ChipOutlineProvider reads the chip's drawable through an unclearly named field, `chip.c`, typed as an unclear class `a_2`. This ties the outline code to internals that are hard to read and likely to break when Material Components is updated. The outline should come from the chip's drawable through the library's public API. Behaviour should stay the same, including when there is no drawable.

At present getOutline takes `this.chip.c`, typed as `com.google.android.material.chip.a_2`. If that is non-null it calls getOutline(outline) on it. Otherwise it falls back to an outline with alpha 0. Both names are unclear, and relying on a field of Chip couples this provider to implementation details. The public `Chip.getChipDrawable()` returns the same drawable as a Drawable. Casting that to `ChipDrawable`, with its import added, gives a typed handle that keeps the existing getOutline call.

I keep the null check as it is. getChipDrawable() may return null, and the existing no-drawable path sets alpha 0, so that case must still be handled. The cast assumes the chip's drawable is always a ChipDrawable, which is probably true for standard Chips but worth confirming. The other files in this cleanup move to framework names in the same spirit. A test should check two things: a Chip with a drawable gives the drawable's outline, and a null drawable gives an outline with alpha 0.